The booth-to-viewer test in BoothTest is flaky. It asserts that the StripViewer's processing progress bar is visible right after the viewer opens, but strip processing can already be finished by then. The test should only check that the finished strip is shown, whatever the timing.

The test takes the next started activity from the booth and builds a StripViewer with setup(). It then asserts that imageProcessingProgressBar is VISIBLE, and after that calls Host.runUntil until the bar is INVISIBLE and checks the strip storage dir. The first assertion assumes the viewer always opens while processing is still running. That is a race: if the work finishes first, the bar is already hidden and the test fails even though nothing is wrong. I'm dropping that assertion and adding a comment that says either order is fine. I'm not forcing a particular ordering by pausing loopers or background work, because that would couple the test to how the processing is scheduled.

What the test should pin down is the result: the bar ends up INVISIBLE and a strip file exists. runUntil already returns at once if the bar is hidden, so it covers both cases. The ShadowLooper import is probably unused now and can go. The settings tests can also drop their local JPEG helper in favour of Host.strip.